Several async tasks in the sync service and the lead, actionable and create-lead fragments parse project, reason and lead-source XML through private helpers all called parseAndSetCity. The name is misleading, since none of them touch cities. Each parser should be named for the data it really handles, so readers and maintainers aren't confused.

In SyncService, two anonymous AsyncTasks each call a private parseAndSetCity(String lXML) from onPostExecute. One handles the project response and the other the reason response, and the second one is queued last, so it also calls stopSelf. The same name turns up in Lead_Fragment, MyActionableSave and Create_Lead_Fragment, where the helpers fill mProjectArrSpinner, mReasonArrSpinner or mLeadSourceArrSpinner. The name probably came from copying a city parser. It compiles because each method belongs to its own task class, but it hides what each task does.

I'll rename each helper and its single call site to parseAndSetProject, parseAndSetReason or parseAndSetLeadSource, based on which spinner or data it serves. I'm not merging them into one shared parser, because each one likely fills different fields. Behaviour doesn't change: the parsing bodies, the stopSelf call and the wake-lock release in onDestroy all stay as they are. Before I finish I should search for any leftover parseAndSetCity references. A test only needs to confirm the spinners still fill as before.